EnvelopedCms misbehaves in several round-trip scenarios. After decoding a message, the reported content encryption algorithm is still the default rather than the one the message actually uses. Decrypting fails for recipients identified by subject key identifier, even when the matching certificate and private key are available. When a matching recipient is found but no usable certificate exists, decryption gives up silently instead of going on. Encrypting more than once on the same instance can encrypt the wrong bytes. Decode, decrypt and encrypt should behave correctly so that messages interoperate with other CMS implementations.

When decoding, the code builds contentInfo from the EncryptedContentInfo and then calls setParameters on this.encryptionAlgorithm. That object is still whatever the constructor created, which by default is 1.2.840.113549.3.7. So a message encrypted with another cipher keeps reporting the default OID with the wrong parameters attached. The fix is to build a fresh EncryptionAlgorithm from envelopedData.getEncryptionAlgOID() before setting the parameters. That keeps the parameter handling as it is and only corrects the algorithm identity.

In decrypt, the issuer-and-serial branch already compares hex strings. The subject-key-identifier branch uses != between recipientInfo.getRecipientIdentifier().getValue() and the byte array from KeyTransRecipientId.getSubjectKeyIdentifier(). That is a reference comparison between unrelated objects, so it is always unequal, and every SKI recipient is skipped. I'll follow the issuer/serial pattern instead. I'll skip when the SKI is null, and otherwise compare the identifier value, required non-null as a String, against Hex.toHexString of the SKI, ignoring case. Case-insensitive matters because the stored value's case probably depends on how it was produced. I still need to check that SKI identifiers really are stored as plain hex strings.

The same branch has a control-flow problem. Once an identifier matches, the method returns whether or not decryption happened. If x509Cert is null there, the caller gets no decrypted content and no error. I'll move the return inside the success path, right after contentInfo is replaced with the recovered plaintext. In the no-certificate case I'll use break, so the method leaves this loop and carries on with its remaining logic. That logic is probably the other recipient infos or the eventual failure path, and I want to confirm which before relying on it.

In encrypt, the code feeds this.contentInfo.getContent() into CMSProcessableByteArray. If contentInfo gets replaced later, probably with ciphertext, a second encrypt call would wrap already-encrypted bytes. I'll save the first contentInfo seen by encrypt in a new originalContentInfo field and always encrypt from that. I prefer this to reworking how contentInfo changes elsewhere, because the public meaning of contentInfo stays the same.

Tests should cover these cases:
- Decoding a message encrypted with a non-default cipher reports that cipher's OID.
- A message addressed by subject key identifier decrypts to the original plaintext, with SKI hex in either case.
- A matching recipient without an available certificate does not end decryption silently.
- Calling encrypt twice on one instance yields messages that both decrypt to the same original content.